When a user cuts a file in the file browser and pastes it into a folder owned by a plugin that does not accept incoming data, the original file must not be lost. A cut followed by a paste into such a destination should leave the source file where it was, with its contents intact, and not delete it as if the move had worked. Losing user data because the target silently refused the content is unacceptable, so this needs coverage in the plugin jobs tests.

In the plugin jobs tests I already have helpers that start the activity, install the demo plugin, and wait until its root appears in the home lists. What is missing is any check of the cut-and-paste path where the destination is a plugin folder that cannot receive data. Cut is probably a copy followed by deleting the source. If the delete runs even though the copy target took nothing, the file is gone. That is the data-loss case I want guarded against.

I'll drive the real UI instead of calling job code directly, so the whole path is exercised. First I turn off the overwrite warning preference so no dialog blocks the paste. Next I create a throwaway directory under /sdcard with a known file and browse the left stack to it. Then I click the "share/" row and wait until the left list's adapter reports demoRoot. To open the file's popup menu I look for the view whose click listener is a DropdownClickListener with a private tag ending in "/a.txt". Reading that field needs reflection, which is awkward but avoids adding test hooks to production code. After that I pick "Cut", give the clipboard a moment, and press "Paste" on the left stack.

The assertion is negative, so I wait up to 3000 ms for the file to disappear and expect that wait to fail. Then I check that the contents still read "keep me". A finally block removes the directory so repeated runs stay clean. The test needs imports for DropdownClickListener, Stack and File. If it fails, the job code that handles cut-into-plugin needs a look next.